GalleryPage does not line up with the standard Fragment lifecycle API that the rest of the project is moving to. onPause is declared protected, and onStart never calls its superclass. The dot indicator inflates through page.getLayoutInflater(). The page should build and run like any normal fragment, with its lifecycle hooks and the dot indicator working as expected.

The indicator dots are inflated through page.getLayoutInflater(), which probably is not the plain inflater accessor the page exposes now. I'll take the inflater from the hosting activity with LayoutInflater.from(page.getActivity()). That relies on the page being attached whenever the dots are rebuilt, which I still need to confirm. The loop keeps inflating LayoutIds.gallery_dot once per item into the emptied dotHolder, so the dot count still equals the listener's count.

onPause is declared protected final. Fragment's own onPause is public, so an override cannot narrow it. I'll make it public and keep the call to super and the clearing of active.

onStart overrides the framework method with an empty body and never calls super.onStart(). The framework requires that call, so I'll add it.

A test should check that a page attached to an activity produces exactly count dots, and that pausing resets active.